The SIM number error dialog in purchase does not fit the current controller and analytics APIs. It still overrides an old screen-name property with old argument names, takes a generic binding and casts it at runtime, and uses an R reference without importing the purchase module's R. Bring it in line with the base alert-sheet controller and the analytics contract so it builds and keeps reporting the same screen and group.

Today PurchaseSimErrorDialogController overrides screenNameAndGroup as a property and builds Analytics.ScreenNameAndGroup with screenName and screenGroup. Its setupBinding takes a plain ViewBinding and casts it to AlertBottomSheetViewBinding, and a comment warns this throws ClassCastException if the base supplies another type. The analytics interface and the other controllers are moving to a getScreenNameAndGroup() function with screen and contentGroup arguments, so this dialog has to follow. I will keep the screen text "Ajaj! Zadal si nesprávne čísla." and the "registration" group exactly as they are, so reporting still matches the SIM entry screen.

BaseAlertBottomSheetController probably passes the typed binding now, so setupBinding can take AlertBottomSheetViewBinding directly. I can drop the cast, the warning comment and the unused ViewBinding import rather than keep a runtime check. I still need to confirm that the base really declares that signature. The R.string references need sk.o2.radost.purchase.R imported. The title, message and listener-less OK button stay the same. A test should check that the title and message come from the two purchase_sim_number_validation_error_dialog strings. It should also check that the reported screen and group match the values above.